When the server marks a WeChat-channel update as forced, the update dialog behaves like an ordinary optional one. Users can press back or otherwise get past it and keep running an outdated build. A forced update should keep its dialog up until the user downloads or installs.

Inside the isForce() branch of the WeChat update check, I pass UpdateType.INSTALL when a valid downloaded APK already exists and UpdateType.Normal_UPDATE when it does not. The dialog builder probably decides cancelability and button behaviour from the type, so using the normal types there drops the "forced" part. The force flag is read, but the type passed to the dialog does not carry it. The fix is to pass FORCE_INSTALL and FORCE_UPDATE in those two cases. I would rather do that than add a separate boolean, because the type already seems to be what controls forcing. I still need to check that both force types exist and that buildWeichatUpdateDialog treats them as non-dismissable in both the install and download paths.

The test should open the forced WeChat dialog, call onBackPressed, and assert the dialog is still showing. It should then press ok and confirm that the download and install still complete.